The connectivity check in SimpleViewer opens a connection to the check host and then never releases it. Each check can leave a socket open. The check should close what it opens once it knows whether the host is reachable, and it should still return the same true or false result.

Right now checkConnection builds a URL from the host, opens a plain URLConnection with a connect timeout and a read timeout of 3000 ms each, calls connect(), and returns true. Any exception returns false. The connection object is simply dropped. A generic URLConnection has no method to close the underlying socket, so it stays open until garbage collection or keep-alive cleanup. If the check runs repeatedly, those sockets could pile up.

Since the URL is always "http://", openConnection hands back an HttpURLConnection. I'll cast to that type and call disconnect() right after a successful connect(). That needs the HttpURLConnection import, and URLConnection can then go. If the cast ever failed, the existing catch would turn it into false, so the method still only returns true or false. One gap remains: when connect() throws, nothing disconnects. A test should confirm that a reachable host still gives true and an unreachable one still gives false within the timeouts.